The location-history strategies no longer compile. Their calls use named arguments and explicit type parameters that no longer match the current signatures of the strategy context and view APIs. The calls need to be brought back in line so the module builds, without changing the order or behaviour of the nested strategies.

In MoveCameraToLocationStrategy I pass explicit type arguments to executeStrategyWithArgs together with an `args =` named argument. The parameter is now called `strategyModel`, so the named argument fails. The explicit generics add nothing, because the compiler can infer both types from the strategy instance and the UpdateLocationEventModel. I drop them and rename the argument rather than switch to positional arguments. Keeping the names keeps the call readable and matches how the other strategies are written.

The camera call also uses `zoomLevel`, and the view method now expects `zoom`. The order has to stay exactly the same: first update the selection, then move the camera when the event is non-null, then read the location info. With a null event, both nested strategies still run.

Other strategies need the same kind of adjustments, such as renamed view parameters and stored-state names like isMapReady. A compile check plus an ordering test on the nested calls would pin this down.